Track's fallback accessors, getTitleSafe and getArtworkSafe, still call the string helpers through their old method names. The helpers' API is moving to shorter names across the project, and this class should use them too, so all callers read the same way. Behaviour must not change.

When the title is empty, getTitleSafe takes a value from StringCrypto.randomKey, checks it with seed * 4 % seed, and passes the result through StringCrypto.decryptString, calling StringDecoder.decodeString in the other branch. getArtworkSafe does the same with StringDecoder.randomKey and decodeString. Other callers are moving to StringCrypto.seed and decode, and to StringDecoder.seed and decode, so I switch these calls to those names and keep the same arguments and literal numbers. That is less risky than rewriting the branch logic, which I leave as it is. I do not touch either decodeString call in getArtworkSafe, so the old name probably has to remain available for now.

This is only a rename, so the empty-title and empty-artwork results must stay the same. The modulo divides by the seed, so seed() probably has to avoid returning zero, as randomKey presumably did. That needs a check. Elsewhere, some callers use key() rather than seed(), and I need to confirm both names exist. A test should call both getters on a Track with an empty title and empty artwork and check the returned strings against the current output.